Today the test helper that seats a player only brings up the table's surface, and only signUpAndSit also waits for the deal and returns the table view. Tests that sit without signing up have to repeat that wait themselves. Sitting should wait for the deal and hand back the table view, so every caller gets a table ready to play.

Right now sit() returns nothing. It spins the main looper until the game and play() exist, then calls surfaceCreated on every callback of the fake surface holder, which is Android's part. signUpAndSit calls signUp, then sit(), then waits for "deal" (data() non-null with at least 13 tiles) and returns play(). So "seated and dealt" lives only in signUpAndSit. A test that sits on its own, for example after walking through wait screens like the island's diploma, has to copy the deal wait or risk touching a table with no tiles yet.

I'll move the deal wait and the return of play() into the end of sit(), after the surface callbacks, and make it return Play. signUpAndSit then just returns sit(). The Javadoc's Android note becomes an inline comment over the looper part, because the method now does more than that. The deal has to be awaited after surfaceCreated, since the table only draws once its surface exists. Any existing caller of sit() that waits for the deal itself probably still needs a look to drop the duplicate wait.